In the polls screen, the loop that builds each rating row keeps the star value in a local called `delta`, and the copy the delayed re-apply captures is called `finalDelta`. Nothing is a difference or a change. It is simply the rating read from the page. The misleading name makes a reader look for arithmetic that isn't there, and the comment about unparsable values repeats it. The wanted outcome is names and comments that say what the value is, with the rating behaviour staying exactly as it is now.

In the loop over `mPage.ratingsOrder`, the code inflates a poll item and starts a float at -1. It parses the stored rating string, using 0 when the value is missing, and sets it on the `RatingBar`. If parsing throws, it logs the error and leaves the -1 in place. That value is then copied into a final local so the `Runnable` posted 50 ms later can set the same rating again once the item is laid out. Every one of these steps treats the float as a rating and never as a delta, so the name is the only problem.

I'm renaming the pair to `rating` and `finalRating` and updating the comment that says an unparsable value "leaves delta at -1". I'm keeping the final copy and not trying to remove it. The anonymous `Runnable` still needs an effectively final capture, because `rating` is reassigned inside the try block. The comment above the copy already explains that reason. The initial -1, the fallback to 0, the 50 ms delay and the listener registration all stay as they are.

I'm doing the same kind of cleanup in the other fragments. In `CredentialsFragment`, the focus flag `b` becomes `hasFocus`, and the time listener that was misnamed `dateSetListener` becomes `timeSetListener`. In `AddressFragment`, the `setLatLng` parameter becomes `address`. None of these renames changes behaviour, so no new test is needed. A quick check should confirm that missing, valid and unparsable rating values still give 0, the parsed value and -1, as before.